The Baidu ad-reporting client is written against the shared advertising contract through single-letter types and methods. Its listener, device identifier, result wrapper, time helper and request builder all go by unclear names, so reading or debugging the reporting flow means guessing what each call does. Other reporting clients are already on, or moving to, descriptive names for the same contract, and the Baidu client no longer lines up with them. I want it expressed in the same readable vocabulary as its siblings while reporting exactly as it does now: same action mapping, payload, retries and listener callbacks.

Today the class implements an interface called `b` and keeps a listener of type `c`. It overrides `a`, `b`, `c`, `d` and `e`, which in practice mean "is ready" (always false), a no-op action hook, a mapping from `MarketAction` to a channel string, listener registration, and the actual report. Inside the report it reads the device's `d()` and `a()` fields, takes server time from `r.m()`, and builds a request through a chain of one-letter builder calls. It checks the result with `d()`, reads its payload with `a()` and its error with `b()`, and calls the listener through `a(...)`. None of this says what it does.

The need comes from the surrounding code. `SemApiClient` already implements `AdvertReporter`, calls `listener?.execute(...)`, builds `ApiResult` values and calls `resolveChannel`. `DouYinApiClient` and `OtherApiClient` are moving to the same names. The Baidu client has to follow so it keeps compiling against the renamed contract and reads the same as its siblings. I'm choosing a straight rename and not a shared base class or helper for the retry loop. The clients differ in retry rules, payloads and early returns, and folding them together would risk changing behaviour in a change meant only to improve readability.

The mapping goes like this. The interface becomes `AdvertReporter` and the listener becomes `AdvertAction`. The overrides become `isReady`, `onMarketAction`, `resolveChannel`, `registerAction` and `report`. The identifier type becomes `DeviceIdentifier`, whose fields are `oaid` and `advertId`. The time call becomes `TimeUtil.getServerTimeMillis()`. The request is built through `HttpRequest.requestDataWrapper` with `RetrofitClient.newSslBuilder`, a `HeaderInterceptor`, `ApiConfig.createConverterFactory` and `AdvertApi.reportAndroidAd`. On the result, `isSuccess()`, `data()`, `exception()` and `setFlag` replace the one-letter calls. The model import moves to `AdvertsReportResult`. I alias it back to `BaiduReportResult` so the body and the `baiduReport` field access stay untouched. `DouYinApiClient` gets the same alias.

Behaviour must stay identical, and the edge cases are where it could slip. An unsupported action still returns before anything is sent, so the listener is never called. `type2` stays 4. The log time is still milliseconds divided by 1000 with integer truncation. The user id still falls back to 0 without a logged-in user. A missing `oaid` or `advertId` is still sent as an empty string. `clientIp` is still evaluated on each attempt. The loop still allows three attempts. A success breaks out after one listener call carrying the channel string and the report flag. Earlier failures stay silent, and only the last one reaches the listener with the exception.

Beyond this file, the contract types and the result and network helpers have to carry these names for everything to compile. `DouYinApiClient` and `OtherApiClient` get the matching rename. `SemApiClient` needs its failure callback to pass `result.data?.toString()` so the `ApiResult` type argument lines up. Some unrelated binding renames in `RegisterActivity` go along too. The comment in `OtherApiClient` that still mentions `d()` probably needs updating as well.

A test should pin down the listener contract with a fake `AdvertApi` and a recording `AdvertAction`. An unsupported action causes no request and no callback. A first-try success makes one request and one `execute` call, carrying `resolveChannel`'s string and the `baiduReport` flag. Three failures make three requests and exactly one callback, which carries the exception. It should also check that the request gets the right type codes, seconds-based time, user-id fallback and empty-string identifier fallbacks.